QueryViolationsResp cannot be used with the standard Thrift runtime. Its read and write methods still call protocol, field and list members through short, unclear names such as `i()`, `k()`, `field.b`, `list.b` and `protocol.c()` instead of the real TProtocol, TField and TList API. The `Violation` element type also does not resolve to the model class. The class should compile against org.apache.thrift and serialise the same wire format as before, so it can exchange violation query results with other Thrift peers. The sibling structs in the package are being brought onto the same footing.

Today `read` opens the struct with `protocol.i()`. It then loops on `protocol.k()` and compares `field.b` with 0 to detect the stop field, and switches on `field.c`. Each case reads its value with calls like `v()`, `w()` and `y()`, and the loop ends each field with `l()`. The write side is mixed. It already uses `writeFieldBegin`, `writeI32`, `writeI64` and `writeString`, but it closes fields, the list and the struct with `c()`, `e()`, `d()` and `b()`. None of these short names are members of TProtocol, TField or TList, so the file probably does not compile against the Thrift imports it already declares. `Violation` is also used with no import, so it probably does not resolve, because the class lives in `cn.briletia.rpc.model`.

The cause is that the class speaks to an API whose names do not line up with the one it imports. I want to keep the wire behaviour exactly as it is and only rename each call to its Thrift equivalent. Some mappings are plain from context: `k()` is the field-begin read because its result is tested for type 0, `o()` yields a TList, `v()` feeds the i32 fields and `w()` feeds the i64 timestamp. At the end of `write`, `d()` comes before `b()`, which matches `writeFieldStop` followed by `writeStructEnd`. `e()` closes the list and `c()` closes every field. I could wrap the old names in an adapter instead, but that would keep an unreadable layer alive. The sibling classes, such as DaySummaryList, MarkAlertMsgsReadArgs and MarkViolationsReadArgs, are moving to the plain Thrift types, so this class should follow the same approach.

The semantics need to survive untouched. A field whose id is known but whose wire type is wrong is skipped with `TProtocolUtil.skip`, and its member and presence bit stay as they were. Unknown ids are skipped too. Reading the data list replaces any earlier contents, sized by `list.size`. Each numeric presence bit is set only after its assignment. `vehicleStatus` has no bit of its own, so if `findByValue` returns null for an unrecognised code, the field simply reads as unset. On the write path, `message` goes out only when it is non-null and `isSetMessage()` is true. The optional numbers go out only when their bits are set. `totalCount` and `dataTimestamp` are always written. After the struct end, `validate()` still runs before returning.

Beyond adding the `Violation` import, the remaining sections of this class need checking for other leftover short names, such as metadata setup, `isSet` overloads, compare and equals. I am only sure of the read and write bodies here. `Violation` itself must offer `read(TProtocol)` and `write(TProtocol)`, which still needs a look. The other generated structs in the package need the same rename, or the service layer will not link.

A round-trip test should pin this down. It populates every field, writes the struct through TBinaryProtocol, reads it back, and asserts equality, including the list order and the presence bits. A second test writes a struct with the optional fields unset and checks that they come back unset and that `message` stays null.

Tolerance cases need their own tests. Feed a stream with an extra unknown field id and with a known id carrying the wrong type, and confirm that both are skipped without disturbing the neighbouring values. Reading into an object that already holds data should show the list being replaced, not appended to.